The file bundle instance editor acts on a file ID sent by the request without checking that the file belongs to the bundle instance being edited. File history, title and description edits, and deletes can therefore reach files of a different bundle instance. Each of these actions should only work on files of the instance open in the editor. A mismatched ID should do nothing, so edits made here cannot spill into unrelated instances. The history request should also give nothing for an instance that exists only in memory.

Right now `getFileHistory` only checks that `fileBundleInstanceFileID` is non-null and then builds the history grid for that file. In the update path, the persisted branch loads the file with `filesDataSet.query()` plus a left join to `fileBundleFile`, filtered only by `id`. The delete path calls `filesDataSet.get(id)` directly. In none of these is `fileBundleInstanceID` used to limit which row can match, so any known file ID works.

For history, I return null when either ID is missing. I also return null when `FileBundleManager.getInstance().isFileBundleInstanceRAMIdentifier(fileBundleInstanceID)` is true, because an in-memory instance probably has no stored history. Otherwise I look up a `FileBundleInstanceFile` matching both `id` and `FileBundleInstanceFile.FK().fileBundleInstance().ID()`, and return null if there is none. For update and delete I add the same `fileBundleInstance().ID()` equality to the query. This keeps the join and the existing `fileInstance != null` handling, so a mismatched ID just takes the path that already skips work. I don't check after loading, because the filtered query is shorter and matches the style already used. Delete still uses `filesDataSet.get(id)` when `isRAMInstance` is true, because in-memory file rows probably cannot be queried that way. The update path already branches the same way before this point.

Tests should cover each action with a file ID from another persisted instance: history returns null, and no title, description or document change happens on update or delete. They should also check that history returns null for a RAM instance ID, and that a matching file in a persisted instance still loads, updates and deletes as before. The RAM-instance update and delete paths should also keep working.